The list screen's background parsing adds items straight into the shared item list while the UI may be reading that list. This can cause concurrent-modification crashes or adapter inconsistencies. Parsed items should reach the list only on the UI thread, and partial results from a failed parse should still appear there.

Right now `parseResults` runs as the blocking step of the async call, and inside the JSON array loop it calls `itemList.add(parseItemFromJSON(jsonObject))` for each element. That mutates `itemList` off the UI thread while the adapter can still be iterating it. The comment says that if a later element fails, the earlier ones stay in `itemList`, so partial results are kept on purpose. I want to keep that behaviour but move the mutation itself.

I'll give the anonymous `AsyncInterface` its own private `ArrayList<T>` buffer. `parseResults` fills the buffer, and the UI-thread callback calls `itemList.addAll(parsed)` before it checks `isSuccess()`. Because the merge runs regardless of success, the items that parsed before an exception are still moved over. That matches the existing partial-result semantics. When the body isn't a JSON array, the buffer is empty and `addAll` does nothing.

Creating a fresh interface per request keeps buffers from leaking between loads. A test should check that `itemList` doesn't change until the UI callback runs, and that partial items show up after a mid-array failure.